On the goods detail screen, the activity price text loses its other text styling whenever its strike-through is switched on or off. That happens for the DOWN activity and for any activity type that is not handled separately. Setting or clearing the strike-through wipes every other paint flag on that text, such as anti-aliasing. The price should gain or lose only the strike-through and keep its normal look. Otherwise the price can render jagged or differently from the text around it.

In the binder for the goods info row, activityCostText gets its strike-through through activityCostText.getPaint().setFlags(...). The existing comment says this itself: setFlags replaces the whole flag set. So passing 0 to unstrike the price clears every flag on the paint, and passing Paint.STRIKE_THRU_TEXT_FLAG alone drops whatever else was set. That probably includes the anti-alias flag the TextView normally carries. This happens in the DOWN branch, for an exclusive specialActivityId with or without an activityPrice and for the case without an id. It also happens in the fallback branch that shows the sold-out text. The decision of which prices are struck is right. Only the way the flag is applied is wrong.

The fix is to read the current flags from activityCostText.getPaintFlags() and toggle just STRIKE_THRU_TEXT_FLAG. I mask it out with & ~ to unstrike and OR it in to strike. I keep calling setFlags on the paint to stay close to the existing code. TextView.setPaintFlags would also work and handles invalidation, but either way the other bits survive. The comment above the branch needs rewording, because it currently describes the full replacement as intended. Since these views are recycled, the read-modify-write also means a row goes back cleanly from struck to unstruck without losing styling.

A test should bind a DOWN item with an exclusive id and a non-empty activityPrice. It should check that the strike bit is clear and that the anti-alias flag, and any other pre-existing flags, are still set. Next it should bind the struck cases, the empty price, no id, and the fallback activity type. Each should have strike set with the other flags intact. Rebinding one holder across these cases should flip only the strike bit.